When the main screen is reopened after switching company (adding one or joining one by QR from the drawer), or after logging out and logging in as someone else, the rules page can keep showing the previous company's attendance rules. For example, it may still show the old company's renamed shift instead of the new company's default shift. A keeper must always see the rules of the company they are working in now, at its latest version. Otherwise they may read or edit the wrong company's shift. The main-screen tests should also cover this.

In the main-screen tests, the pages come from a factory (`pages(new Fragment[6])`), so the same fragment instances survive from one main screen to the next. `assertShowsPages` checks three things today. It waits for the drawer's company rows, it checks that pages 0 to 3 are attached to `mViewpager`, and it checks the corporation name. Nothing looks at page 4, the rules page. So a rules page that still holds the previous company's data passes every test.

I think the cause is in `RulesSettingFragment`. It keeps a `currentVersion`, and because the factory keeps the fragment, that value outlives a login and a company switch. `requestRulesVersion` probably skips loading when the server's version is not newer than the one it holds, though I still need to confirm that. Suppose the first company's rules are at version 2 and the next company's default rules are at a lower version. Then the page never reloads and keeps the old shift. The same thing happens across a logout and a new login, because the fragment is created again but the factory may hand back a fragment that already has state.

The fix belongs in the fragment. In `onCreate` it should set `currentVersion` back to 0, so that each creation loads fresh. It should also register for the `com.belrivan.corp.pear.corporation_id_changed` broadcast. On that broadcast, `onBroadcastReceived` sets the version back to 0 and calls `requestRulesVersion` again. I would rather do this than stop the factory from keeping the page, because keeping the pages looks deliberate; the tests depend on getting the same instances back. I would also rather do it than compare corporation ids inside the version check: setting the version to 0 is the smallest change, and it covers both the new-login case and the in-session switch.

For the tests, I need the first company's shift to differ from the default, and its version must be higher than the next company's. `renameShift` does this. It reads the values of rules 1 for the current user and corporation, replaces 默认班次 with the given name, and PUTs them back, which takes that company to version 2. `assertShowsPages` gets a `shift` argument. When it is non-null, the helper finds `fragment_container_rules_activity` in page 4's view and waits until that view is shown and its texts contain the shift between pipe separators. The separators stop a partial match from passing.

There are a few edge cases. After joining 桃园 by QR, the user is an employee there, so there is no rules page; that call passes null and skips the check. Newly created 苹果农场 should show 默认班次 even though 梨子科技 was at version 2. That is exactly the stale-version case, so this step is the one that pins the fix.

The logout tests need the same setup. In `logoutFromTheDrawerClearsTheLoginAndOpensTheGuide` and `theSettingsPageLogsOut`, I rename the shift to 夜班 and assert it is shown before logging out. In the first test, the later login as 樱桃小铺 then has to show 默认班次, which proves that a new creation of the kept page reloads from version 0. Existing callers of `assertShowsPages` all need the new argument.